Splitting a DLT698 frame whose APDU exceeds the maximum size produces wrongly sized fragments. Segment payload lengths and the allocated frame and APDU buffers are miscalculated, so split frames carry the wrong data. Each fragment should carry up to the split limit of APDU bytes, in properly sized frames.

The split loop computes the fragment count from splitMaxSize, but each fragment's payload is sized against maxSize. When remainingSize is at least maxSize, it takes remainingSize - maxSize. That is the leftover after a full frame, not the chunk for this frame. The frame is then built with new FrameDlt698(currentSize), as if the payload alone were the whole frame. The apdu buffer is derived from frame.frame.length minus the server address and fixed overhead, so it inherits the wrong size. The fix is to take min(remainingSize, splitMaxSize) as the chunk. The frame should be frameFixedLength + 2 + currentSize, and the apdu buffer should be currentSize + 2. The 2 is probably the segment sequence header written ahead of the data.

Sizing the apdu directly from currentSize avoids relying on the server-address arithmetic, which was only as correct as the frame length. I still need to check that frameFixedLength already includes the address bytes, because the old apdu formula subtracted serverAddr.length. A test should split an APDU of exactly splitMaxSize, one of splitMaxSize + 1, and a larger multiple. It should check the fragment count, that every fragment but the last carries splitMaxSize bytes, and that the reassembled payload matches the source.